The model classes built by EventJsonParser give their fields generic names that do not match the player events they hold. A Segment parsed from an ad-time event keeps its duration in a field called "start" and its position in one called "end". The ad impression MediaItem stores the ad system as "title" and the media file as "category". The state wrappers name their old state after the wrapper ("view", "source"). This misleads anyone who reads or extends the parsing. Field and accessor names should match the JSON keys they come from, and the parser tests should check the new names.

Right now EventJsonParser fills a set of small model classes whose field names say nothing about the data. ViewRef, SourceRef, ModelRef and ConfigRef each wrap one PlayerState, and that field is named after the class itself. The state tests parse a JSON object whose only key is "oldstate", so the value really is the old state. Segment is worse. Its fields are variant, name, start, end, index and label. The test for an ad-time payload with "duration":30 and "position":5 reads them back through getStart() and getEnd(), so start holds a duration and end holds a position. That reads like a range when it is not one. MediaItem keeps the ad system in "title", the media file in "category", the categories array in "tags" and conditionalAdOptOut in "live". Its other fields carry names like poster, thumbnail, keywords, rating and premium, which look like playlist metadata, not ad data.

The fix is to rename each field, constructor parameter and accessor after the JSON key it holds. The Ref classes get oldState. Segment gets client, creativeType, duration, position, sequence and tag, and getStart and getEnd become getDuration and getPosition. MediaItem gets adPosition, adSystem, mediaFile, vmapInfo, categories, conditionalAdOptOut and the rest. I could leave the fields alone and add clearer accessors, but the tests read private fields by name through reflection with field(), so wrong field names would still mislead. Renaming at the source is cleaner. The parameter order stays the same, so the parser's constructor calls should not need new arguments. I still need to check that the parser passes values in the order the new names describe.

Because the tests reach fields by string name, nothing catches a mismatch at compile time. Every field() call that uses an old name has to change along with the class, or it fails at run time. That covers "view" and "source" in the state test, and "variant", "index", "title", "category", "tags" and "live" in the ad test. getStart and getEnd are real method calls, so the compiler will catch any caller I miss, in the test or elsewhere. Other code that uses these classes probably needs a search too.

The tests should pin the mapping down. The state test checks PAUSED and BUFFERING under "oldState". The ad-time test checks that getDuration returns 30, getPosition returns 5, "client" is AdIdentity.IMA and "sequence" is -1 when the payload has no sequence. The impression test checks that "adSystem" is "Acme", that the file inside "mediaFile" is "ad.mp4", that the first "categories" entry is "c1" and that "conditionalAdOptOut" is true. The checks on request, schedule and the vmap tag keep their current field names.